The prefetch manager no longer compiles against the current my-tickets buzzfeed model. `BuzzfeedOutput` now takes type parameters, with the my-tickets input and state types, and the rest of the day-of-event code is moving to that form. The prefetch entry point still uses the old bare type. The module needs to build again. The behaviour must not change: a null or `None` output is still ignored, event-ticket and membership-card content is still prefetched, and the cache purgers are still run for the active production ids.

`triggerPrefetchJobs` takes a `BuzzfeedOutput?`. It returns early for null or `MyTicketsBuzzfeedState.None`. Otherwise it walks the buzzfeed content and collects prefetchables. `MyTicketsBuzzfeedContentEventTicketsPointer` becomes an `EventTicketsPrefetchable` and `MyTicketsCard` becomes a `MembershipCardPrefetchable`. It then enqueues the matching worker for each one. `BuzzfeedOutput` is now generic, and the merger, retainer, cache and controller all spell it `BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>`. The bare parameter here no longer type-checks, so I give it the same two arguments and import `MyTicketsBuzzfeedInput`. The state type is already referenced in the None check.

Once the content type is resolved through the generic output, the `when` over `buzzfeedContent` only covers two cases. It is probably now treated as a sealed subject whose statement form must be exhaustive. I add an explicit no-op branch for everything else rather than listing every other subtype. Other content kinds are deliberately not prefetched, and a catch-all keeps that true if more subtypes appear. The inner `when` over `Prefetchable` stays forced-exhaustive through its `.let`, and I keep it that way.

I also pass `activeProductionIds` to `purgeCachedEventsIfNecessary` and `prefetchId.value` to `MembershipCardsFetchWorker.forPrefetch` positionally. The named forms tie this file to parameter names that may not match those declarations any more; that still needs a look. Both calls take a single argument, so positional passing is unambiguous. Other callers of `triggerPrefetchJobs` probably still need the typed output passed through, and I will check them. A test should pin three things. A null output and a `None`-state output enqueue nothing and trigger no purge. Event-ticket pointers and membership cards each enqueue their own worker. Any other content type is skipped without failing.